The channel preview's EPG line shows a stray control character between the programme's start and end times, so the line renders oddly. The two times should be joined by a plain dash. Separately, the screen's Java side needs a way to launch the EPG update on the screen's coroutine scope, in the same way it launches the other catalog loaders.

updateEpg fills timeView with the formatted start time, a separator, the end time and the current programme's title. The separator has a "\u001c" control character after the dash, which is probably a leftover. It should be a plain " - ", with the spacing before the title left as it is. The early return that clears timeView, descriptionView and progressBar when there is no current programme does not change. Neither does the description built from the current entry plus the next one, or the progress value. I'll update the nearby comment so it says why the separator is plain.

The other issue is that Java code can't call a suspend extension function directly. As with the sibling loaders (CategoryLoader, ContentLoader, SearchDebouncer), I'll add a small class that implements suspend (CoroutineScope) -> Unit and whose invoke forwards to activity.updateEpg with the channel and the three views. The constructor takes a nullable Continuation that it never uses, to match the shape the Java launch call site expects. That call site still needs checking. A test should check that the time line contains exactly "start - end" followed by the title, and that launching the block fills the views.